The emoji-compat toggle for the edit text in MultiRoleHolder is read through a project-local styleable holder instead of the library's own attribute definitions. That keeps the project tied to a hand-kept copy of the AppCompat text-view styleable. This copy can drift from what AppCompat actually declares, and then the emojiCompatEnabled setting may be read wrongly. Reading should come straight from AppCompat's definitions.

Right now loadFromAttributes obtains a TypedArray with Styleable.TEXT_VIEW and checks Styleable.TEXT_VIEW_EMOJI_COMPAT_ENABLED. If the attribute has a value, it uses getBoolean with a default of true. Otherwise emoji support stays on, and the array is recycled in finally. The problem is the local res.Styleable indirection. Those arrays and indices only work if they match AppCompat's declared attributes exactly, and AppCompat already publishes androidx.appcompat.R.styleable.AppCompatTextView along with its AppCompatTextView_emojiCompatEnabled index. I'll point both the obtainStyledAttributes call and the index lookups at those, and drop the import. I won't try to patch up the local constants, because that only keeps a duplicate alive.

The default-on behaviour, the hasValue check and the recycle in finally all stay as they are. Other users of res.Styleable probably exist, and they need a look before that holder can go away. A test should inflate the view with emojiCompatEnabled set to false, with it set to true, and with it absent, and confirm that only false disables emoji handling.